Opening a chat from a contact's detail actions builds its chat target differently from the contact list, where tapping a single number or choosing one from the chooser goes through a shared entry factory. The detail actions should build the chat target the same way, so every entry point behaves consistently.

In ContactActionClickListener, action 0 and the default branch take the owning fragment from ContactDetailsListener and call resolver.resolve on the contact's msisdnE164. They pass the result to BitmapUtils.openChat. The contact list's own paths, ActionDispatcher for a single number and ChoiceClickListener for the chooser, are moving from intentFactory.createIntent to timelineEntryFactory.createMessageEntry. Leaving the detail screen on its separate resolver means two code paths can build different chat targets for the same number. I'll switch both branches to ownerFragment.timelineEntryFactory.createMessageEntry and keep the openChat call with its two null arguments unchanged.

I still need to confirm that the detail fragment's type exposes timelineEntryFactory, and that createMessageEntry returns what openChat expects. If resolver then has no other callers, it can probably be dropped. Case 1 is left alone. A test should check that action 0 and the default action open a chat for the contact's msisdnE164 identical to the one the list opens for that number.